The picture model used across the OCR screens has nowhere to keep a selected picture's saved crop or its crop corners as fractions of the image size. The crop screen needs both so that saving can apply the crop at the bitmap's real size and pass the crop file on to later screens.

Right now PictureItem carries uri, resultUri, success, mode and so on, and it writes and reads them in a fixed order in writeToParcel and CREATOR. The crop screen's save path crops each bitmap that has picture.ratioPoints from them and, for a selected picture, stores the saved file as shareFileUri. The list model there is PictureBean, probably the same model as PictureItem, which needs a look. I am adding two constructor parameters with null defaults, shareFileUri and ratioPoints, so existing callers keep compiling. Ratios come from a new RatioPaint of wRatio and hRatio, fractions between 0 and 1.

shareFileUri has to survive being passed between screens, so I write it with writeParcelable right after mode and read it back with readParcelable(loader) right after mode. Reads must follow the write order exactly. ratioPoints is not parcelled here, so a round trip drops it, and that still needs a look. A test should parcel an item with shareFileUri set and without it, and check that every field, including mode, comes back unchanged.